When a new app version comes with several release notes, the update dialog that opens at start-up does not list all of them. Every note, including the last one, should be shown in the dialog so users see the full list of what changed before updating.

Right now the start-up test saves an appVersion record with a single note, starts the main screen and only checks that a VersionUpDateInfoDialog is showing. Nothing checks how many notes appear, so a long note list can lose entries without any test failing. The notes live in the dialog's recycler_update_info, and the later ones probably go missing. Either the adapter caps or mishandles the parsed info array, or the list's height is limited so the later rows are never laid out. I still need to look at the dialog's layout and adapter to find which it is.

The fix belongs in the dialog, not in how the version record is stored, since the JSON array already holds every note. In the test I'll widen the info array to six notes and make the last one a non-numeric "六", so it can't be confused with an index. Then I'll wait until the RecyclerView has six children and check that the sixth child's update_content reads "六". Counting children rather than adapter items makes the test require that every row is actually laid out at once, not just bound somewhere off screen.